The inner pager adapters in MeuTimeFragment, and similarly in EscalacaoFragment, still take a FragmentActivity constructor argument that they never use. The adapters already build pages on the fragment's own child manager and view lifecycle. Callers should stop passing the activity so the code reflects how pages are actually owned.

Right now SectionsPagerAdapter in MeuTimeFragment is declared with a fragmentActivity parameter, and onCreateView-side setup passes requireActivity() into it. The parameter is dead. The superclass call already uses childFragmentManager and viewLifecycleOwner.lifecycle, and the comment above the adapter says pages are tied to this fragment's view, not the activity. Keeping the argument is misleading: it suggests activity ownership and invites someone to switch to the FragmentStateAdapter(FragmentActivity) constructor, which would attach pages to the activity's manager and outlive the view.

I'll make the adapter parameterless, call it with no arguments, and drop the now-unused FragmentActivity import. EscalacaoFragment has the same pattern in setupViewPager, so it gets the same treatment. ParciaisFragment only needs its stale import removed. Behaviour doesn't change: offscreenPageLimit still uses itemCount and the same managers are used. The main check is that the build compiles cleanly and tab switching still keeps pages intact.